Writing a simulation's CSV output (for example, rewards to a path where the directory doesn't exist) fails quietly today. The error is only printed and the caller gets no signal, or it surfaces later as an unrelated crash. Callers need a failed CSV write to reach them as a clear I/O failure, with the file handle always released.

Right now the CSV-writing method in Simulation opens a FileOutputStream at path plus ".csv" and, on FileNotFoundException, just prints the stack trace. Then it goes on with out still null, so the OutputStreamWriter constructor probably throws a NullPointerException that hides the real cause. The write block calls bufferedWriter.close() only at the end of the try. If any write throws, the writer is never closed, and its IOException is also just printed. The caller of something like storeRewardsCSV has no way to tell that the file wasn't written.

The method doesn't declare IOException today. So I'll rethrow both failures as UncheckedIOException, which keeps the signature intact. I'll put the writer in a try-with-resources so it closes on every path, and fix the comment about flushing to match. A test should point storeRewardsCSV at a directory that doesn't exist and assert that UncheckedIOException is thrown.